The participation records screen always opens on the "all participations" tab. Other parts of the app need to open it directly on the ongoing participations tab, so users can see what is still in progress. Existing callers should keep today's behaviour.

Today MyParticipateRecordsActivity.launch(context) starts the activity with no extras. onCreate then builds MyRecordTabsFragment.newInstance() with no arguments, so the first tab is always shown. The fragment now takes a tab index through newInstance(int), where 0 means all participations and 1 means the ongoing ones, and stores it in its arguments under "_tab". The activity needs a way to pass that index through.

I'll add a launch(context, tab) overload that puts the index in the intent under "_tab". The existing launch(context) delegates with 0, so current callers don't change. In onCreate I read getIntExtra("_tab", 0) and pass it to newInstance. The default of 0 keeps any intent without the extra on the first tab. The null-context check stays in the single overload that does the work.

Out-of-range values go straight to the fragment without being checked. How the fragment treats them still needs a look. A test should confirm that each launch variant opens the expected tab.